The add-question request for prira lor sends only the common parameters. A citizen's message cannot carry a type, field, district or user type. The picker items the user selects from show only a display value and hold no code the server can take. Each selected item needs to carry its code so the question can be submitted with those classifications.

Today PriraLorValueData holds just a display string, value. It is parcelled with a single readString/writeString pair. When the user picks a question type, field, district or user type, all I can pass along is the text the user saw. The request expects codes such as eventTypeCode, eventRealmCode, eventCityCode and userType. Deriving a code from the label would be fragile, so I'm giving the item its own code field with a getter and setter, and a doc comment saying what it is for.

The Parcelable order matters. The Parcel constructor must read code right after value, and writeToParcel must write it in that same order. Otherwise items passed between screens come back shifted. Code may be null when the server omits it, and writeString/readString handle null, so that case probably survives the round trip. A test should parcel an item with both fields set and one with code null, then check both come back unchanged. The response parsing, and the screens that fill the add-question param, probably need a look too.